The sample data generated by MakeData does not match how the game engine reads it, so several features break or look wrong. Gift packs do not show in the bag's pack tab and cannot be opened properly. Heroes and enemies attack their own side, and the heal skill targets enemies. Talents are offered to the wrong heroes. Skill ids that the engine expects, such as the paid strike and the item template, do not exist. The stages play no music, and the boss page is never shown. The mall finds no sword to enhance. Several UI images the menus draw are also missing. The generated data should exercise all of these features correctly.

MakeData writes tables that the engine reads back by fixed ids and column meanings. Several of my assumptions about those meanings were wrong. Gift packs are the clearest case. Each pack's typeId is currently its own id, 27 to 32, because I thought isFixedType, getMinLevel, getBonusTable and the pack removal all keyed on typeId. The bag's pack tab lists typeIds 4, 6 and 7, and the mall leaves 7 out, so a pack with typeId 27 appears in neither place. I am giving all six packs typeId 7. I am also changing Prop and the BagScreen removal to read the item's index, so the id 27 to 32 still selects the level, rewards and price. With the data alone I could not satisfy both the tab filter and the level lookup, so the code has to change alongside it.

Skills have the same problem, made worse by targetRange. I described 1, 4 and 8 as "one", but 1 is one ally, 4 is one enemy and 8 is one fallen ally. So 攻击, 剑气斩 and 撕咬 with range 1 hit allies, and 回春术 with range 4 hits an enemy. The engine also fixes several ids. Ids 0 to 2 are heals whose effectType comes from the refine level of artifact 104 in slot 5, through GameEngine.skillTypeOf. Id 3 is the basic attack and a fighter's first skill. Id 5 is the deity skill, 36 is the paid strike in BattleScene.autoSelect, and 37 is the template BattleScene.useItem builds on. So I am replacing the literal array with skillRows(). It places the named skills at their fixed ids and fills 8 to 35 with unlearned battle-usable fillers, so every skill used in battle keeps usage 2 or 3. The result is 38 rows.

That renumbering affects every table that refers to skill ids. Heroes now start with 3, the basic attack. 云天 gets 6 for 剑气斩, 雪儿 gets 7 for 雷击, and 青青 gets 0 for the heal. The wolf's middle skill becomes 3. The boss, with weaponType 2, uses [3] as well, so its list needs a fourth entry. In the talent table the first and last of the five bytes were swapped in my reading. [11] is the max level, and [15] is the hero who may learn it, which BattleUnit.buildActions reads as priority, with 3 meaning every hero. Talent 6 starts at level 1 as every hero's first skill, and the guide names talent 5 as 无双妙手, so I am reordering the rows so 无双妙手 sits at 5 and 剑气斩 at 6. The kind 15 values must point at the new skill ids.

A few other things are missing rather than wrong. The stage scripts never play a tune, so I am adding op 11 twice on each stage: once to set the tune that plays again after battles, and once to play it now. The field event gets op 8 to open the boss page for boss 0. The elder's menu gets a fifth choice, 正版激活, that opens the pay page of pay point 0. 青钢剑's field that is -1 becomes 17, because the mall only lists swords that can be enhanced. I am raising the slime's exp to 120 so a level-up comes quickly. I am also registering ui images 17, 67, 32 and 73, which the banner, volume, system-menu and mall-hub code draw.

The BagScreen changes in the same batch are separate fixes: the inBattle check, the buy flag by row, the quantity-box title and the tutorial dialog. They affect the same screens these tables feed, so I will test them together.

A test should check the following. SKILLS has 38 entries. Row 3 is 攻击 with targetRange 4, and rows 0 to 2 are ally heals. Every battle skill has usage 2 or 3. Each hero's first skill is 3, and every skill id a fighter or talent refers to is below 38. All pack rows have typeId 7, and getMinLevel returns 25 for the pack with id 29. Every talent row has 3 in column 15.